The deposit shop popup and its neighbouring deposit screens are full of redundant casts. Each view lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` and so on, even though the generic lookup already returns the type of the field it is assigned to. The casts clutter the constructor, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is the same wiring with no behaviour change, written in the plain, uncast style the adapter already partly uses.

In the DepositeShopPopup constructor I assign about fifteen view fields (tv_close, iv_image, tvName, tvCode, tvPrice, tvesPrice, ll_esprice, tvStork, tv_shop_num, iv_reduce, iv_add, btn_submit, rl_shop_info, tv_tit, recyclerView). Each one wraps its findViewById call in an explicit cast. view_bg, right above them, already goes without one. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts a no-op that lint flags as redundant. The fix is simply to drop them. Afterwards initData(context, modelList, mIsZeroSale) runs exactly as before.

I could also switch to view binding or a butterknife-style helper, which the redundancy might seem to invite. But that means layout build changes and a much bigger surface for what is purely a cleanup, so I keep the calls and only lose the casts. The one edge case is a field whose declared type differs from the layout's actual view class. Both before and after, that fails with a ClassCastException when the constructor runs, because the inferred generic cast lands in the same place. So the risk is unchanged. Nothing is allowed to become a wider type either, since the field declarations stay as they are.

The same cleanup belongs in the sibling files. In DepositeShoppingCarAdapter's holder, ll_yx and emImage still carry casts while their neighbours already lack them. In DepositeShoppingCarPopup, tv_xj, tvSubmit and the local viewBg, tvClose and tvDelete (including a pointless `(View)` cast) need the same treatment. In DepositGoodsActivity, the `getItem(position)` cast to `Pair<String, String>` is probably redundant if the adapter is typed with that element. I will confirm that, because removing the cast only compiles if the generic type matches. No new behaviour needs testing. A successful build plus opening the popup and confirming it inflates without errors is enough.